On the modify-password screen, all fields and the 提交 button sit in one flat layout. On short screens or with the keyboard open, part of the form and the submit button can fall out of reach. The fields should scroll, with 提交 always visible beneath them, and the account test should follow the new structure.

The test in AccountJobTest reaches the page's views by position. Today it takes the root content view's first child as the page. It treats the old, new and confirmed password EditTexts as page children 10, 11 and 13, and clicks child 16 as 提交. Once the layout puts the fields in a scrolling container and keeps the button as a sibling below it, those indexes point at the wrong views. Reading the fields through the ModifyPasswordBinding would be sturdier, but those fields seem to be unnamed binding_N views. So I keep index access and walk one level deeper: the scroll container is page child 1, the form is its child 0, and each binding_N field is the form's (N-1)-th child. That makes the fields 9, 10 and 12, and the button page child 2.

The test must still check the 很强 strength label, the logout request and the 修改成功 toast. It should also assert that the button has a non-zero height. Otherwise a scroll view that takes all the space could leave 提交 present but collapsed, and performClick would still pass on it.